The rewards-available view model declares its event subject and streams with the unclear type names `b_2` and `l_2`, and it imports its reducers from a `reducers` package. This is hard to read: nobody can tell from the declarations that these are an RxJava subject and observables. The reducer imports also differ from other view models. The view model should declare its streams with the standard RxJava types and take its reducers from the shared `reducer` package. This should match the sibling view models being updated at the same time, and the stream behaviour must not change.

Right now `RewardsAvailableViewModel` keeps a public `events` field created with `new b_2<>()`. It derives `eventStream` as `events.startWith(RewardsAvailableEvent.Start.instance)`, typed `l_2`. From one `domainState` it builds navigation, using `ofType(FetchState.UpdateErrorState.class)`, `distinctUntilChanged` and `map`. It builds view state with `distinctUntilChanged` and `map`. `createDomainState2` chains `filter`, `doOnNext` and `map` on `eventStream`. Those are the RxJava `Observable` operators and the `startWith` signature, so `l_2` is probably `Observable` and `b_2` a publish-style subject. The names themselves are unclear, and that is the whole problem: the types carry no meaning for anyone reading or extending the pipeline.

I'm going to declare these with `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. That covers the field, `eventStream`, the locals `domainState`, `navigationEvents` and `viewStateStream`, and the return type of `createDomainState2`. `PublishSubject` has no public constructor, so `events` is built with `PublishSubject.create()`, not `new`. I could keep the aliases and only add comments, but a comment would explain a name the type should state itself. I'm leaving the `d_2.F` and `d_2.G` calls alone. They are outside this task, and touching them would widen the change for no gain.

The edge case I care about is the subject's semantics. If `b_2` replayed or held a latest value, switching to `PublishSubject` would change what a late subscriber sees. I still need to confirm that `b_2` is a plain publish subject. The `startWith` comment suggests it is: Start only has to be prepended because nothing is replayed. `ofType` keeps the navigation stream typed to `UpdateErrorState` before the `ResultMapper` map, and that is unaffected. The reducer imports move from `reducers.NavigationReducer` and `reducers.ViewStateReducer` to `reducer.*`. I need to check that the `reducer` package exposes the same generic signatures, `ViewStateReducer<FetchState, RewardsAvailableViewState>` and the matching navigation reducer.

The same conversion applies to `PromoCodeViewModel`, `RewardsDetailViewModel` and `SelvoTecViewModel`. `SelvoTecViewModel` currently imports its reducers from `app.reducer`, so it moves to `reducer` as well. `events` is public, so any caller that names its type or calls `onNext` on it needs a look to make sure it still compiles against `PublishSubject`. Any remaining uses of the old aliases elsewhere probably need the same treatment.

A test should pin the behaviour, not the type names. Subscribing should emit state for Start before any sent event. An event pushed through `events` should reach the store pipeline when the store is shown. Two consecutive equal `UpdateErrorState` values should produce one navigation event, and consecutive equal states should reach the view once. Beyond that, a clean compile across all the updated view models is the main check.